The playback speed control in the doodle player is built on a value named as though it were a "size" level. In fact it sets the playback speed multiplier. The naming misleads anyone reading or changing the speed button logic. The speed-related names should say what they actually do, and behaviour should stay exactly the same.

In the play screen, updateSpeedText calls doodlePlayView.nextSizeLevel(). It shows "X" plus the returned level and logs it under "play_speed". The view cycles sizeLevel through 1, 2, 3, 4 and back to 1. Each frame, onDraw copies sizeLevel into timeDivisor, which divides the recorded point times. So the field is a speed multiplier, and "size" has nothing to do with it. The cause is naming only. A reader could easily take it for a brush or canvas size.

I rename the field to speedLevel and the method to nextSpeedLevel. That covers the reset in setData and the comment in onDraw that refers to the method. I keep the public field and the cycling logic untouched rather than turning the field private. Any other callers of the old names still need a look. A test should pin down that the sequence stays 1, 2, 3, 4, 1, that setData resets the level to 1, and that the label still reads "X2" after one step.